The watch accounts repository no longer fits the current watch layer. It depends on a generic watch repository, calls a getter for the current watch descriptor, and expects Kotlin's standard Result from the account and removal flows. The Wear OS watch layer now exposes the descriptor as a property and returns a different result wrapper. The repository should build against that layer again without any change in behaviour.

Right now the repository takes a `WatchRepository` and calls `getCurrentWatchOSDescriptor()`. It maps a `Wear3Connection` to its `googleAccountsModel` and other connections to null. `filterMyAccounts` reads a `Result<List<GoogleAccount>>` through `getOrNull()`, drops the "default_account" placeholder and falls back to an empty list. `removalStatus` reads `Result<Unit>.isSuccess` and maps it to `ConnectionState.Ready` or `Idle`. The watch layer now hands out a `Result2` wrapper and exposes the descriptor as the `currentWatchOSDescriptor` property. Sibling repositories are moving the same way: the notification repository reads `settingsModel.notificationFilteringModel` as properties, and the bug report repository now uses `result.value` directly.

I type the constructor parameter as the concrete `WearOsCurrentWatchRepository`, since that is where the property lives. I widen the extensions with star projections: the account filter only needs the value, and the removal check only needs success, not the payload or error types. I read `result.value` the way `getOrNull()` was read, probably null on failure, so a failed lookup still gives an empty list. For removal I call `f()`. The name is unclear, so I still need to confirm it means success and not failure, because an inverted meaning would swap `Ready` and `Idle`.

Tests should pin down four things. A failed account result yields an empty list. The placeholder account is filtered out. A successful removal maps to `Ready` and a failed one to `Idle`. A non-Wear3 connection yields a null accounts model. Other callers of the old getter probably need the same update.